Several parsing methods in XML2Bean use local variable names that no longer say what they hold. The merchant list parsers keep merchants in variables called coupons and coupon. The lottery-record parser uses merchDetailVO for its result and capitalised names that shadow the Lottery type. The chain-merchant parser calls its result versionRequest. The style handlers call a single Style stylesArray. This makes the parsers hard to read and invites mistakes when someone edits them. The local names should match the values they hold, and parsing behaviour must stay exactly the same.

The parsers in this class are hand-written pull loops. Most of the logic lives in local variables that are built at a start tag and attached to the result at an end tag, so the names of those locals are the main way to follow what is happening. Some of those names are wrong. In the merchant-list parser near the message handling, a List<Merchant> is called coupons. It is created at the "merchants" start tag, appended to at each </merchant>, and handed over with setMerchants. The parser that builds a MerCoupListVO repeats the pattern and also names the single Merchant coupon, even though it is filled with merchant fields like merchantID, merchantname and mertype.

XML2LotteryRecoud is worse. Its result is a LotteryRecoudVO but the variable is merchDetailVO. The list is Lotterys and the element is Lottery, so the variable Lottery shadows the class Lottery inside the method. It works because Java resolves the names by context, but `Lottery = new Lottery(...)` is confusing to read. GetChainMerchant calls its GetChainMerchant result versionRequest, apparently copied from the version-request parser. In both style branches a single Style is called stylesArray.

I plan to do a pure rename: coupons becomes merchants, coupon becomes merchant, merchDetailVO becomes lotteryRecoudVO, Lotterys and Lottery become lotteries and lottery, versionRequest in GetChainMerchant becomes chainMerchant, and stylesArray becomes style. I'm keeping the existing spelling "Recoud" so the variable matches the type LotteryRecoudVO. Fixing that spelling would mean changing the type and its callers, which is more than this cleanup should take on. The other option would be to pull the repeated merchant-attribute parsing into a shared helper. That changes structure and deserves its own review, so I'm leaving it out.

The edge cases here are name collisions. In the first merchant-list parser a Merchant local called merchant already exists next to coupons, so renaming the list to merchants does not clash. In the MerCoupListVO parser I need to check that nothing else in that method is already called merchant or merchants. In GetChainMerchant there is a class called merchants (lowercase) used as `new merchants()`, and I'm not introducing a local with that name there. I'm only renaming versionRequest, so the type reference stays unambiguous. In the second style branch the versionRequest that gets newPricesInstance belongs to a different method, so it keeps its name. Only the Style local changes there.

Behaviour has to stay the same. That includes the early return in GetChainMerchant when res is "1", the positional getAttributeValue reads, the LjwLog call in the second style branch, and the rule that lists in the merchant-list and lottery parsers reach the result only at their own end tags. The method names and signatures do not change, so callers need nothing. Other code that uses these parsers probably doesn't reach into their locals, but a quick search for the old names is still worthwhile.

To test, I'd feed each affected parser a small sample document and compare the result before and after the rename. The checks are: the merchant list contents and order, the HaveInfo and lottery list on the lottery record, the chain-merchant favour with and without res "1", and the style codes and names on categories. Since this is a rename only, those results should match exactly, and a clean compile is the first check.